The external sign-in service methods (getRequestKey, authorizeToken, authorizePerson, authorizeExtAuth, externalSystems, unlinkAccount) hand back untyped reactive values with unclear names. Callers can't tell what each call emits, must cast results, and have to use equally opaque operators to chain or handle errors. The request helper and neighbouring services such as gifts and issues are moving to the standard RxJava Single and Completable types, and this service should match them. Each method should state plainly what it emits, or that it only completes. Wire format, the empty-map fallback on a failed profile fetch, and the unencoded email in the unlink path must all stay the same.

Today every method here returns a0_2, and unlinkAccount returns j20.b_2. Results are transformed with a method named i, and the fallback in externalSystems is built by constructing s20.o_2 with the source, a BridgeTask(11), a null and a 1. It isn't clear what those last two arguments mean. The comment says the fallback yields an empty map when the request fails. Nothing in the signatures says what flows through, so getRequestKey and authorizeExtAuth look the same as authorizePerson even though the first two emit a string and the last emits raw JSON.

The cause is that JsonRequestHelper's async path is built on those unclear types. It is being moved to Single<JsonElement> by wrapping runSyncRequest with Single.fromCallable on the io scheduler. Once get, post and delete probably return Single<JsonElement>, this service can say what it means. getRequestKey and authorizeExtAuth become Single<String>. authorizeToken and authorizePerson pass the JSON through as Single<JsonElement>. externalSystems becomes Single<Map>, and unlinkAccount becomes a Completable.

I want to use the library's own operators rather than hand-built wrappers. The mapping calls become map. The empty-map fallback becomes onErrorReturn with the same BridgeTask(11). unlinkAccount uses Completable.fromSingle over the delete, which ignores the emitted JSON, completes on success and passes errors through. That matches how GiftService's allocateGift is being written. Keeping a direct construction of the fallback wrapper would keep that unclear argument list alive for no reason.

For this to compile, BridgeTask(9), BridgeTask(10) and DirectLinkTask have to implement io.reactivex Function with matching input and output types. BridgeTask(11) in particular needs to accept a Throwable and return a Map. I still need to check those classes. The Map stays raw because that is what the profile parser produces. Callers that cast results or chain with i will need updating wherever they subscribe to these methods. The parameter renames documented for authorizeToken and the unencoded email in unlinkAccount must stay as they are, since only the types change.

Tests should pin down a few things. getRequestKey should emit the string pulled out of the key JSON. authorizeExtAuth should emit whatever DirectLinkTask builds from the key. externalSystems should emit an empty map rather than an error when the request fails, and the parsed map when it succeeds. unlinkAccount should complete when the delete succeeds and signal the error when it fails. A request for an email containing special characters should still hit the unencoded path.